The Settings screen is wired to listener, utility and rating classes under package names and method names that the rest of the app no longer uses. The fragment therefore does not build, and its rows cannot be trusted to do their jobs. The small native ad at the bottom also gets its ad frame and its shimmer placeholder in each other's places. I want the screen to build against the current classes and show the ad correctly. Each switch should save the value its reader uses, and a submitted rating should still go to the store or to feedback mail.

Today SettingsFragment imports AppUtils from `core`, two click listeners from `dialogs`, a click listener from `handlers`, and `RatingListener` from `rating`. It implements `RatingListener` through `onRatingChanged(float)`. The classes it should use now sit under `app.*`: `app.core.AppUtils`, `app.dialogs.ClickActionListener` and `ClickActionListener2`, and `app.handlers.ActionClickListener` and `ClickActionListener`. The rating contract is now `app.listeners.RateAppListener`. So the fix is mostly a matter of pointing each row at the right class, not changing behaviour. I also need to check that the numeric selector passed to each shared listener still picks the intended action.

The rows need care, because similarly named classes in different packages do different jobs. The open-links switch moves to `app.dialogs.ClickActionListener` with selector 1, and feedback moves to `ClickActionListener2` with selector 1. Rate-app becomes `app.handlers.ActionClickListener` with selector 1. Privacy policy takes `app.handlers.ClickActionListener` with selector 2, and it needs its fully qualified name because the `app.dialogs` class of the same simple name is already imported. The beep switch stops using `BeepSoundToggleListener` and uses the same-package `SettingsClickListener`. Vibrator, camera selector, share and more-apps keep their listeners and numbers unchanged. I check each class's switch on the selector rather than trusting the names.

The rating hook is a rename. The fragment implements `RateAppListener`, and the callback becomes `onRatingSubmitted(float)`, presumably the method the rating dialog calls on that interface. The body stays as it is: ratings of 3.0 or more open the store listing, and anything lower goes to feedback email. The boundary is inclusive at exactly 3.

For the native ad, `showNativeAdInLayout` currently gets `nativeAd.nativeAdFrame` in the third slot and `shimmerLayout` in the fifth. Going by the parameter order of `showNativeAdInLayout`, probably worth a second look, the shimmer belongs third and the frame fifth. As things stand the loaded ad is likely dropped into the shimmer container and the placeholder into the frame. I swap the two arguments and leave the rest alone. That includes the layout id, the ad unit string, and the guard that only loads when `getActivity()` is non-null. I also add a public int constant set to 0 next to `DEFAULT_STATE`. Nothing in this class reads it, so I still need to confirm which other code expects it.

Other code has to agree with this. The settings binding now exposes the beep and open-links image views both as `ivBtnBeepSoundScanner`/`ivBtnLinkAutomatically` and under the aliases `beepSoundSwitch`/`openLinksSwitch`, which the switch handlers read. Whatever listener I attach has to update the image the fragment draws, and write the preference key that the scanner and the website result screen read. Otherwise the toggle looks right but changes nothing. The old `core`, `dialogs`, `handlers` and `rating` references elsewhere probably need the same move, and that needs a look.

A Robolectric test pins this down. It opens MainActivity with camera permission granted and lets the looper idle. It then taps the bottom settings entry and fetches SettingsFragment from the fragment container. For each switch (vibrator, beep, open links, camera selector), it clicks the view, asserts the stored preference flips in the store its reader uses, and asserts it flips back on a second click. It is also worth checking that a rating of exactly 3 takes the store branch while 2.9 takes the feedback branch, and that the privacy and rate rows launch different intents, not the same one.